Editor config handling assumes every document has a media type, but a document's media type can probably be absent. Such documents should still get their editor configs parsed and merged, simply without media-type defaults, rather than being excluded from the editor config pipeline.

Today `DocumentEditorConfigTriple` types its third slot as a non-null `MediaType`, even though it is filled straight from `document.mediaType`, and `appendWithEditorConfigDefaultsIfNeeded` also takes a non-null `MediaType`. I widen both to `MediaType?`. I am not adding a guard at each call site or dropping documents without a media type earlier. The extension already branches on `editorConfigDefaultsByMediaType(mediaType)` returning null and returns `this` unchanged in that case. So a missing media type can follow the same path as a media type that has no defaults. For that, `editorConfigDefaultsByMediaType` has to accept a nullable argument and return null for it, which I still need to check and adjust where it is defined.

In the plugin the parsing worker now calls `parseEditorConfigsFromDocument()` instead of `editorConfigParsingWorker()`, so that function has to exist under the new name wherever it is defined. A test should pin down two things. A document whose media type is null keeps its parsed configs as they are, with nothing appended. A receiver that is null stays null.